Some lambdas use one-letter parameter names: `sp` in `getSpeakerAudio` and `s` in the semantics response callbacks. These are hard to read at a glance. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

In `StandardManager.getSpeakerAudio`, the lambda after `firstOrNull { it.id == speakerId }` binds the matched speaker as `sp`. It then picks `sp.urls[0]` through `sp.urls[3]` according to the speed id, and returns null for any other speed. The name says little about what the value is. I will rename it to `speakerEntity`, which matches the `speakerEntities` list it comes from. I keep the explicit parameter and do not fall back to `it`. The lambda already contains a nested `?.let` that uses `it` for the stored path, so an implicit name here would shadow it and confuse things.

In `AiSemanticsResponseListener`, three `processAISearchData(...)?.let { s -> listener?.onResponse(s) }` calls get the same treatment: `s` becomes `semantics`. This is a pure rename. The indexing, the null handling and the listener calls stay as they are, so the existing tests should pass unchanged. It is still worth compiling to make sure nothing else refers to the old names.